The home screen's About menu goes nowhere useful today. Choosing it should open an About page, and the entry on that page should open the shared-information page. The layouts this relies on need to be covered by the existing layout test.

LayoutsTest keeps an IDS map from each layout name to the view ids that layout has to declare. Many fragments are already registered, such as fragment_more_setting_layout and fragment_aod, usually by joining AVATAR_LIST with extra ids through concat. The About flow depends on two layouts that are not registered yet. The first is settings_activity, which backs the About page and needs toolbar, view_about_container and txt_Summary. The second is fragment_shot_avatar_select, which needs the avatar list plus bt_applyavatar. Once registered, a missing or renamed id fails this test instead of surfacing as a null view at runtime.

settings_activity has no avatar list, so I give it a plain string array rather than using concat. The behaviour itself still needs code changes elsewhere: the home fragment's about_info menu handling, an AboutPageActivity, and a SharedPageActivity. A Robolectric test should start the app and select about_info on the home fragment. It should then confirm that AboutPageActivity is launched, click view_about_container, and confirm that SharedPageActivity starts next.